In the cart screen (fragment and activity alike), loading another page of goods below the cart clears the boxes the user has already checked. When the goods request fails, the spinner never stops, the failed page is skipped on the next pull-up, and a freshly reloaded cart never appears. The user's checks should survive further pages, and a goods failure should not hide the cart.

Right now loadGoods increments morePage before the request. On success it appends groups and then always calls setCartNum and initEvents. initEvents probably rebuilds the adapter state, which is why checks reset even on page 2 or later. That rebuild only belongs to page 1, which comes with a reloaded cart whose checks start cleared. For any later page, adapter.notifyDataSetChanged is enough to show the appended goods while keeping what is checked. The failure listener is empty, so neither myframe nor ptrClassicFrameLayout is completed and morePage stays advanced. On failure I will undo the increment so the next load-more asks for the same page. If it was page 1, I still call setCartNum and initEvents so the cart shows without goods below it. Then I complete both frames, as the success path does.

I record whether this is page 1 right after the increment, so both listeners decide the same way. Card_Activity's loadGoods needs the same fix. Tests should check that a checked row's total price holds after more goods load, that the cart title still shows its count when goods fail, and that two pull-ups after a failure ask for the same page.